The preferences helper spells every storage key as a bare string literal, repeated in each getter and setter. The same goes for bundle extra keys, request codes and a few magic numbers in several screens. A typo in one place would quietly read or write the wrong entry, and some keys are confusing: the FCM token lives under "ic_login" and offline mode under "geo_fence". These keys should be defined once and shared. The strings actually stored on the device must not change, so users who upgrade keep their login, token and settings.

Right now every accessor in PreferenceKeeper passes its key as an inline literal. saveUserInfo and getUserInfo both spell "user_data". getAccessToken and setAccessToken both spell "access_token". The setting pairs repeat "beep", "dis", "v_n", "noti", "instruction", "battery", "geo_fence", "zoom" and "region". getFCMToken reads "ic_login", which has no matching setter in this part of the class. Each pair only works because the two copies of the string happen to be spelled the same. Nothing ties them together, and someone searching for where the token or offline flag is stored has to already know those odd names.

My plan is to add a PKN group of constants in AppConstant and have every accessor refer to it: USER_DATA, FCM_TOKEN, ACCESS_TOKEN, USER_LOGGED_IN, VOLUME, DIS, VOLUME_NUMBER, NOTI, INSTRUCTION, BATTERY, OFFLINE, ZOOM and REGION. The other screens I'm touching already move in this direction. Bundle keys go to AppConstant.BK, request codes to AppConstant.REQUEST_CODE, and the web view type, payment flag and price get their own constants. Grouping preference keys beside those keeps one file as the place to look.

Private constants inside PreferenceKeeper would also work, but then the keys would live somewhere different from every other shared constant. I also considered renaming the awkward keys, such as storing offline mode under a clearer string. I'm rejecting that, because it would orphan what is already on users' devices. The constant names can be readable (FCM_TOKEN, OFFLINE, VOLUME), but their values must be exactly the old literals: "ic_login", "geo_fence", "beep", "v_n" and so on. The comment in setOffline already warns about keeping "geo_fence", and it still applies to whatever OFFLINE holds. BK.WEB_TILE looks like a misspelling of "title", but changing it doesn't fix anything, so I'll leave it.

Behaviour apart from the key has to stay the same, so I'm touching only the first argument of each call. The defaults stay as they are: "{}" for the user, "" for the access token, false for logged-in, volume, battery and offline, 500 for distance, "01" for volume number, true for notifications, 0 for instruction, 13.0F for zoom and "Select Region" for region. getFCMToken still returns "abcd" when the stored value is empty. saveUserInfo still removes the key when given a null user and still resets AppConstant.USER_DATA in both branches. The methods from setLat onward probably use literals too and need a look, and so does any other class that reads these preference names directly.

In the other screens the values behind the new constants must match the old ones as well. WEBVIEW_PRIVACY must be the value WebViewActivity checks for, since any other value, including a missing extra, falls back to terms. CAPTURE_IMAGE and GALLERY_IMAGE are the codes HelpUsActivity accepts in onActivityResult. APP_SETTING is a code that screen never handles. PAYMENT_DONE replaces the literal 1, and PRICE replaces 9900, which is the amount in currency subunits. If CameraActivity reads the "camera" extra or sets "filePathImage" on its result, it needs the same constants, or the bundle key strings must stay identical.

A test should seed a SharedPreferences file using the old literal key names and check that every getter returns those values. That covers the token under "ic_login" and offline mode under "geo_fence". It should also confirm that each setter writes under the same literal string and that every default above still comes back on an empty store. Round-tripping the web view type and request codes through a Bundle would catch any extra whose key or value drifted.